The test harness's helper that opens a left-menu entry by its title cannot reach every entry. When the menu lays out very small in tests, entries lower in the list, such as newly enabled streaming services, are never found, and the helper fails with an unclear error. Tests for those services need to open any menu entry by title reliably. When no entry matches, they need a clear failure that names the missing title.

Today openMenuEntry finds the MenuFragment among the activity's fragments. It then polls rowWithText on the fragment's view, up to 100 times with 100 ms waits, takes the matching row's parent as the ListView, and clicks it at getPositionForView. That only works for rows the ListView has actually laid out as children. In the test environment the pages lay out tiny, so rows past the first few never exist as views, and the search comes back null. The next step, entry.getParent(), then throws a NullPointerException that says nothing about the missing title. Service entries like Qingting FM, Ximalaya or iHeartRadio will probably sit beyond what gets laid out.

I'll stop relying on laid-out children and go through the list's adapter instead. I'll split out a menuList helper that returns the menu's ListView by R.id.vlist, since the service harnesses also want that list. Then I'll poll the adapter, treating a null adapter or an empty one as "not ready yet". For each row I'll build a view with getView, check its texts for the title, and call performItemClick with the adapter position. Because the adapter is the one the ListView returns, positions should still match if headers are present. The clicked view is detached, so the menu's click handling probably needs to work from the position. After the retries run out, I'll throw an AssertionError naming the title. A test should open a service entry that lies beyond the visible rows.